Two ad behaviours are wrong. An interstitial that has just been shown can be picked up again when its "material cached" callback arrives after the show, so the next request replays the same ad. The splash click-eye mini window also lands in a different spot depending on where the splash view sat on screen. Each ad should show only once, and the mini window should always land at the same place.

In AdsMgr, setInterstitialAd keeps whatever ad arrives whenever mInterstitialAd is null. The show path clears that field right after showing. A cached callback that comes in late for the ad already shown is therefore accepted as a fresh ad. I will remember the shown ad and ignore callbacks for it, instead of only relying on the null check. The existing interstitial test calls idle() just once after the first show, which probably ends before the cached report comes in. I will idle for 1_000 so that the late callback has fired before I count the shown dialogs and call showInterstitial again.

In SplashClickEyeManager, the final translation subtracts the container's screen location and adds the view's original screen offset, which is read before the view moves. The end position then depends on where the view started. Since the view is added to a container and translation is relative to it, the target coordinates alone should be used. In splashExits I take the main activity from launch().get() and give it a FrameLayout as content. I add 200-pixel-high views with topMargin 0 and 100, then run startSplashClickEyeAnimation on each and idle until it settles. The test checks that both translationY values are equal, which pins the position to the target and not to the view's start.